The XSLT editor has two problems. First, it registers a listener on the workbench-wide operation history when it opens and never removes it. Every closed editor stays reachable and keeps reacting to other editors' undo/redo events. Second, when saving a document with no declared encoding, or with content that cannot be parsed, it writes bytes in the platform default charset. That makes files differ between machines. Closed editors should stop listening, and such files should be saved as UTF-8, the XML default.

Right now the editor creates an ObjectUndoContext for itself and adds an anonymous lambda as a listener on getOperationHistory(). That history is shared across the workbench, so the lambda sees every editor's operations, and handleOperationEvent filters them by undoContext. Because nothing keeps a reference to the lambda, it can never be removed. Closing the editor leaves the listener attached, and through it the editor instance, for the rest of the session. I'll keep the lambda in a field, historyListener, and override dispose() to remove it from the history before calling super.dispose(). The null check covers the case where the editor is disposed before the listener was ever set up.

The save path tries to read the declared encoding from the content by parsing it with dom4j. A DocumentException is ignored, which leaves encoding null. In that branch it calls content.getBytes() with no argument, so the result depends on the JVM default charset. An XML file with no declaration is by definition UTF-8 or UTF-16. Writing it as Cp1252 on one machine produces a file that other XML tools will misread. I'll pass StandardCharsets.UTF_8 explicitly and update the comment. The declared-encoding branch, such as ISO-8859-1, stays as it is. StandardCharsets probably needs an import, so I need to check the imports.

For tests, I'd first save content with non-ASCII characters and no encoding declaration, and assert the bytes are UTF-8. Next I'd save content that fails to parse and assert the same UTF-8 result. Last, I'd open and close the editor, then confirm the operation history no longer notifies it.